When one TextScrubXB has compiled its scrub expressions, every later TextScrubXB reuses them and ignores the regular-expression map it is given. A bean set up with its own map, such as a signature pattern, then scrubs nothing. Each bean should scrub with the map it was handed.

At present m_Patterns is a static volatile field, and init is static synchronized. It returns early once m_Patterns is non-null. So the first bean to run compiles patterns from its map, or else from the environment configuration, and that array serves the whole JVM. The map in any later bean's m_mapRegExp is never looked at. The fix is to make m_Patterns an instance field and init an instance synchronized method. Compiling then happens once per bean, from that bean's own map.

Clearing the static cache whenever a different map arrives would also work. But it would race between beans, and it makes no sense when beans are configured separately. The cost is that beans built with no map now compile from the environment configuration once per bean. Within one instance, a map passed after its patterns exist is still ignored. The callers of init probably pass instance state already, but I still need to check them, and any subclasses that touch m_Patterns statically. The test should run one bean, then a second bean given a "Signature" map, and assert that "Fixed now.\n-- \nBob" is scrubbed to "Fixed now.".